In a chat, a user long-presses a message, picks "Select" and starts ticking messages to forward. If a new message arrives from the other person during this, the chat rebuilds its message list and the ticks already made disappear. Only the messages ticked after the arrival get forwarded, or nothing does. Ticks should survive incoming messages and list reloads, so that forwarding sends everything the user picked. The forward test should cover a message arriving in the middle of a selection.

Today `setMessages` in `MsgListAdapter` clears `items` and wraps every incoming message in a fresh `MessageWrapper`. Every wrapper therefore starts unticked. The chat calls this on every load and on every arriving message, so any selection the user has made is wiped whenever the friend writes. `updateMessage` probably keeps the tick already, so the loss is specific to the full rebuild. My fix in `setMessages` is to collect the `getMsgLocalId` of the selected wrappers before clearing, then mark each new wrapper selected if its local id is in that set. Keying on the local id fits how messages are matched elsewhere. Diffing old and new lists would also work but is far more machinery for the same result. A message that drops out of the list simply loses its tick. A `null` list still ends up empty.

The test `forwardBothSelected` needs to reproduce the race, not just the happy path. After Select I wait until "One" shows ticked. Then I post "Three" as the friend through `postAs` and wait for it to appear, which is what triggers the rebuild. Then I tap "Two" and wait until both "One" and "Two" show ticked before tapping forward. For this I need a small `ticked` helper. It finds the row holding the given text, walks up to the RecyclerView's direct child, and checks that its `iv_check_box` is shown and checked. With that in place the test pins down both that the tick is visible on screen and that it survives the rebuild.